When an error happens inside a background task, its catch block calls SysComm.ShowMessage to report it. From a worker thread, the alert dialog cannot be built or shown, so the user never sees the error and the app may crash. Error messages should appear reliably no matter which thread reports them.

Right now ShowMessage builds an AlertDialog.Builder with the given context, sets the title and message, and shows it directly on whatever thread calls it. That works from UI code. The background task's catch block also calls it, though, and Android dialogs have to be created and shown on the main thread. Called from a worker, it probably throws or silently fails, and the error message is lost exactly when it matters most.

I'd rather fix this once in ShowMessage than make every caller wrap the call in runOnUiThread. If Looper.myLooper() is not the main looper, I post a call to ShowMessage back onto a Handler bound to the main looper and return. The reposted call then passes the check and shows the dialog as before. Main-thread callers behave exactly as they do today. One edge case needs a look: the context might be an Activity that finishes before the posted call runs, and the dialog could then fail. A test should call ShowMessage from a worker thread and confirm the dialog shows on the main thread without an exception.